When the app is launched with no network connection, the home screen comes up with empty ringtone lists. If the connection later returns and the user comes back to the screen, the lists should reload and show ringtones without the app being restarted. This behaviour needs a regression test so that users who start offline do not stay stuck on an empty home screen.

The home tests today start the app while the network is up. Nothing covers starting offline. My test first waits for `isLoadConfigDone` on `MainApplication`, idling up to 200 times. It then saves the real active `NetworkInfo` and uses Robolectric's shadow `ConnectivityManager` to set the active network to null. With that in place it builds `MainActivity` with a controller, idles a little, and checks that `AppLauncher.rows` counts zero rows. I then put back the saved network info and drive `pause().resume()`. The resume path probably triggers the list reload (UpdateListView), so resume is what I exercise, not restarting the activity. That matches what a user actually does. After resume I poll until rows appear and check that the first ringtone in the `RecycleViewRingtoneAdapter` is "Dance Beat". That proves real data loaded, not just that some view is non-empty.

Going offline probably makes `NetworkUtils` show a toast and bump `toastCount`. That counter is static, so it would carry over into later tests and could suppress or change their toasts. The test application's reset therefore also has to set `NetworkUtils.toastCount` back to 0, next to the existing `RingtoneCache` resets.